Across the codebase, results of helper calls are cast by hand even though the calls already return the right type, for example PojoHelper.json2pojo in SyncActivity's state restore. The casts are noise and hide type mismatches. The code should read cleanly, with identical behaviour.

In SyncActivity, when savedInstanceState is non-null, the code restores the Mandant and the Buchungskreis from JSON strings stored under SAVE_MANDANT and SAVE_BUCKR. It wraps each PojoHelper.json2pojo result in an explicit cast before handing it to kaiData.setMandant and setBuckr. json2pojo takes the target Class, so it is probably generic and already infers Mandant or Buchungskreis from that argument. The casts then do nothing and only hide what the compiler could check. The same pattern shows up in other places, such as SQLHelper.selectSearchKey, MessageFactory and the List casts around query and the service getters. I am removing these casts in bulk rather than adding helper wrappers.

Runtime behaviour should not change. The JsonProcessingException catch that rethrows as RuntimeException stays as it is. What needs checking is that json2pojo's signature really is generic, so the code still compiles with no unchecked warnings. A compile is the main check here. A restore test that recreates the activity would confirm that both objects still come back correctly.